The setter methods on IRoutableObjectCommentScriptObj for the "Notify Change Analyst", "Notify Originator", "Notify Reviewers" and "Urgent" checkboxes all name their parameter booleanArgument. In generated API docs and in IDE hints for extension authors this tells them nothing about what the value controls. Each parameter should be named after the checkbox it sets, in both the signature and the @param Javadoc tag. The change should make the script API easier to read and document. Method names, parameter types, behavior, and the documented exceptions should stay exactly as they are.

The interface declares four setters: setNotifyChangeAnalyst, setNotifyOriginator, setNotifyReviewers and setUrgent. Each takes a single boolean named booleanArgument, and each Javadoc block documents it under "@param booleanArgument" as "true to select checkbox, false to deselect the checkbox". Every one declares that it throws AgileDSLException when an upstream extension has changed the global variable so it can no longer be edited. The generic name tells a script author nothing a descriptive name wouldn't. Because the name is the same across all four methods, it also reads like a copy-paste placeholder.

I'll rename each parameter after its checkbox: notifyChangeAnalyst, notifyOriginator, notifyReviewers and urgent. Each @param tag has to change together with its signature. Otherwise Javadoc warns about an unknown parameter and the generated docs are left with a stale entry. The description text and the @throws text stay unchanged. The "Urgent" block has a blank line between @param and @throws, and I'll leave that formatting alone. I'm not adding a wrapper type or changing how the value is passed, because the boolean already expresses select versus deselect.

Parameter names on an interface are not part of its binary or source contract. Implementing classes keep compiling whatever names they use, and callers are unaffected. Implementations will probably still say booleanArgument, so their names will differ from the interface. That is legal, but I should look at the implementing classes and rename there too for consistency. One thing is worth checking: whether any scripting bridge or doc generator reads parameter names by reflection, for example when the code is compiled with -parameters or when signatures are exposed to a DSL. If one does, script-facing names would change. No behavior changes here, so nothing new needs testing. A Javadoc build with doclint enabled should pass without @param mismatch warnings, and the existing tests should still pass.